Several generated data-binding classes, including the payment status binding, no longer compile. They refer to a lifecycle type named `C_2` that does not exist in androidx.lifecycle. They import a `callback.ClickListener` that the build cannot resolve. They also call `AppCompatResources` and similar helpers that are not imported or do not exist. The bindings should build against the real androidx lifecycle, appcompat and data-binding APIs. Runtime behaviour must stay exactly the same: the same LiveData observation, dirty-flag bits, image fallback and text binding. Until then the payment status screen and its sibling screens cannot be built.

In the payment status binding, `onFieldChange` switches on `localFieldId` from 0 to 9. Each case casts the observed object to `C_2` and hands it to a matching `onChange...Data` handler. Every handler takes a `C_2` parameter. When `fieldId` is 0, a handler sets its own bit under `synchronized (this)`: 2L for the image URL, 4L for the date, 8L for the transaction id, and so on through 0x200L for the total amount. Any other field id returns false. The type name `C_2` is unclear and resolves to nothing in androidx.lifecycle, so the whole file fails to compile. The `callback.ClickListener` import is a separate error with the same result. Further down, `executeBindings` calls `AppCompatResources.getDrawable` for the `ivLogo` fallback under mask 0xc02. Nothing among the imports brings that class into scope.

The fix is to replace `C_2` with `androidx.lifecycle.MutableLiveData`, both in the import and in every cast and handler signature. The sibling bindings for the project details, category plan and project item screens have the same `C_2` problem. I want all of them to converge on the same type, so the pattern stays uniform across generated classes.

`LiveData` is already imported, so casting to the base type is the obvious alternative and the more forgiving one. I prefer `MutableLiveData` to match what the other bindings use. That only holds if the view model really exposes these fields as `MutableLiveData`, or as a subclass of it. If any field registered in `executeBindings` is typed as plain `LiveData` at runtime, the cast throws `ClassCastException` on the first change notification. I still need to check the fields on `BankPaymentViewModel` before settling on this.

For the drawable, I am fully qualifying `androidx.appcompat.content.res.AppCompatResources` at the call site instead of adding an import. That keeps the edit local and avoids colliding with anything else named `AppCompatResources` in the project. The other bindings get the same treatment. A missing `ResourceCompat` there becomes `AppCompatResources`, and a missing `TextBindingAdapter` becomes the androidx `TextViewBindingAdapter`.

Dropping the `callback.ClickListener` import assumes `ClickListener` resolves some other way, probably from the binding's own package. The category plan binding still constructs `new ClickListener(this, 1)` after losing that import, so this needs to be confirmed project-wide. A few sibling files also call methods with unclear names, such as `B()`, `J()` and `g(28)`, and an `onButtonClick` override. Those should become `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `onClick` so they actually override `ViewDataBinding` and match the listener interface. None of that appears in this file. The fallback comment still holds: a null or unresolved URL is passed through together with the `project_default` drawable.

A test should bind a view model and set each LiveData in turn. It should check that only the matching dirty bit triggers a rebind, and that a `fieldId` other than 0 leaves the flags untouched and returns false. It should confirm that changing the image URL, including to null, reaches `ViewBindings.loadImage` with the default drawable. It should also check that the bank-name text still updates under mask 0xc10. A compile-level check across all binding classes would catch any remaining unresolved references.